The React Native Pike bridge no longer lines up with the PikeManager API. PikeManager's operations for subscribing a client, unsubscribing it and listening for a custom message type are now named request, cancel and handleEvent. The bridge needs to call them under those names so it builds and behaves as before for JavaScript callers.

PikeBridge creates a fresh PikeManager in each bridged method. It calls addPikeClient(bizId, targetId, callback) to subscribe, removePikeClient(bizId, targetId, callback) to unsubscribe, and registerCustomMsgHandler(bizId, msgType, listener) for custom messages. Each callback fills a result and settles the promise. PikeManager's surface is being renamed to request, cancel and handleEvent. The argument lists and the PikeInterface.PikeCallback and PikeResultListener types seem to stay as they are, so the bridge only needs the three call sites updated. I'm not adding an adapter or keeping the old names as aliases in the bridge. That would hide the rename and leave two vocabularies in use.

I still need to check that every other caller of the old method names in the project is updated too. I also want to confirm that the renamed methods keep the same semantics, for example that cancel still reports success and failure through the callback. A test should pin down that each bridge method reaches the matching PikeManager method with bizId, targetId or msgType passed through unchanged. It should also confirm that success sets result code 0, and that only the first custom message resolves the promise.